Tapping the devices / Nicestats entry on the dashboard can hide the wrong dashboard fragment. The click handler hides whichever dashboard instance was created most recently, not the one the user tapped. After the fragment has been recreated, the visible dashboard can stay on screen underneath the Nicestats screen. The tapped dashboard should be the one hidden, and later refetch its devices when the back stack pops.

Right now `newInstance` stores each new `DashboardFragment` in the static `mDashboardFragment`, overwriting it every time. The tap handler that opens `NicestatsFragment` calls `ft.hide(mDashboardFragment)`. The existing comments already admit that this hides the latest-built instance, "not necessarily the fragment that received the click." If the section is rebuilt, or more than one instance exists, the handler hides an instance that may be stale or detached. The fragment actually showing stays visible under the added Nicestats view. It also never gets `onHiddenChanged(false)` on back, so its devices are probably not refetched.

The handler is an inner class inside the fragment, so I can hide `DashboardFragment.this`, the enclosing instance that owns the view that was clicked. I'm not removing the static field, because other code may still read it and that needs a look. I'm only dropping the comments that describe the old behaviour. A test should create two instances, click in the older one, and check that this same instance is the one hidden. It should then pop the back stack and check that the same instance gets `onHiddenChanged(false)` and refetches.